The "continue" button in the time-off popup handles its click in an inline lambda. That breaks the convention now used across the app's dialogs, fragments and activities, where each click handler is a named static entry point. Align it with that convention, and keep the behaviour the same: dismiss the popup, then resume the video player.

Right now TimeOffPopup.onCreate attaches an anonymous listener to tv_continue. That listener calls dismiss() and then searches the activity's decor view recursively with videoView to find a BaseVideoView and call start() on it. Elsewhere, handlers such as GameActivity.onBackButtonClick, HomeFragment.onHistoryClick and CommentPopup.onSendCommentClick are becoming @JvmStatic companion functions that take the owner instance and the clicked View. That gives each handler a stable name that can be called or tested directly, and this popup should follow the same shape.

I'll add a companion function onContinueClick(popup, view) and have the listener simply forward to it. I'll keep the order as it is: dismiss first, then start the player. Because videoView is private, I need to check that the companion can still reach it. In Kotlin a companion may access the private members of its containing class, so videoView can keep its visibility. The view parameter goes unused, but it is there to match the signature of the other handlers. A test should pin down that invoking onContinueClick dismisses the popup and starts the video view found in the activity's hierarchy. If no BaseVideoView exists, it should dismiss without throwing.